The club UI tests open follow-on screens with the same two-step sequence every time: click a view on the current screen, then take the next started activity. In PositionEnjoyTest this appears for the announcements button and the destination panel, and the same pattern repeats in other club tests. That repetition makes the tests longer and harder to read. I'd like a single, readable way for a test to say "clicking this view opens that screen". The assertions and the behaviour they cover should stay exactly as they are.

In PositionEnjoyTest, two tests open a follow-on screen by calling performClick on a view and then next(position), and they cast the result. announcementsOpenAndReadingThemClearsTheUnreadCount does this with R.id.img_activity_gonggao to reach CrowdAnnouncementActivity. The destination test does it with R.id.rlt_position_enjoy_mdd to reach DestinationMapActivity. CommentTest has the same pair for llt_circuit_pingrun. There is no defect here, only duplication across the club tests. Since PositionEnjoyTest extends ClubTestCase, the shared base class is the natural place for a small helper, open(Activity from, int viewId). It clicks the view and returns next(from). I won't name it "launch" or give it a typed generic return, because callers already cast, and a plain Activity return keeps it simple.

The existing open(3) overload in this test takes a different argument list, so the two calls read fine side by side. I should still check that the new overload doesn't clash with any other open in the hierarchy. Behaviour must not change. Click order and the next() lookup stay the same, and every assertion that follows, such as the notice texts and the two map overlays, stays untouched. So the tests should pass as before, and a pass confirms the refactor is faithful.